The hot-drama list screen doesn't build against the libraries the project actually uses. It refers to a refresh-event type, an annotation package and a DramaSourceTypes location that no longer match the real ones. It also drives the pull-to-refresh layout and the list adapter through methods with unclear, unreadable names. The screen should compile against the real SmartRefreshLayout and adapter APIs and read clearly. Its behaviour must stay the same: auto-refresh on open, pull-down reloads page 1, load-more appends, an empty first page shows a placeholder row, and "no more data" is flagged correctly.

Today DramaHotActivity wires its SmartRefreshLayout and adapter through calls like ࡂ(), ഖ(), ᗊ(), ゐ(), ᄷ(), Ⴍ(false), ᇻ(false), സ(), 㦽(), 㹶(), ᅍ() and Ѹ(). It also imports RefreshEvent from app.refresh, NullableMarker from app.annotation, and DramaSourceTypes from drama.client.main.module.constant. None of these line up with the library types the rest of the project is moving to. The sibling screens are moving to NullableMarker from annotation and DramaSourceTypes from app.drama.module.ellatia.model, so this file is simply out of step with them. The method names are unclear on top of that, so nobody can tell what the refresh state machine does without tracing it.

I can't rename by symbol, so I recover each call's meaning from where it is used. In updateLoadState, the outer check decides whether a pull-down refresh or a load-more is in progress, which makes it isRefreshing(). On success, its two inner pairs choose between finishing plainly and finishing with no more data, for refresh and for load-more: finishRefresh or finishRefreshWithNoMoreData, and finishLoadMore or finishLoadMoreWithNoMoreData. The failure branch passes false, so those calls are finishRefresh(false) and finishLoadMore(false).

Setup works the same way. It installs a ClassicsHeader with setRefreshHeader and a ClassicsFooter with setRefreshFooter, registers the two handlers with setOnRefreshListener and setOnLoadMoreListener, and then calls autoRefresh. The listener interfaces pass a RefreshLayout, so onRefresh and onLoadMore must take that type instead of RefreshEvent, or the method references won't bind.

The trap is that the same unclear name means different things on different receivers. 㦽 sets the footer on the layout, but on the adapter it appends a page, so it becomes addData with a list. On the adapter, ˆ replaces the list on page 1 and becomes setList. 㷞 adds the single placeholder item and becomes addData with one element. I map each call by its receiver and its argument, never by the name alone. DramaSearchActivity, DramaFollowActivity and ChoicenessFragment use the same calls, and I need to keep their mapping identical to this one.

The untyped lambda () -> -1 handed to addData needs care. The search screen casts it to MultiItemEntity explicitly. Here it has to resolve to the single-item overload: a Collection can't be a lambda target, so it probably does, provided the adapter's element type is a functional MultiItemEntity. I'll check that and add the same cast if the compiler complains. The paging logic stays as it is: page resets to 1 on refresh and increments before load-more, an empty later page leaves the list alone, and the short-page rule from the existing comment ("7 of 12" stops, exactly 12 allows one more request) is unchanged. The other screens need the same pass, including moving EventBus and Subscribe to org.greenrobot.eventbus, swapping ListItem for MultiItemEntity, and mapping setEnableRefresh in the fragment. Whatever other files still use the old names also need a look.

For verification, the build succeeding is the first gate. After that, a test should pin these behaviours:
- Opening the screen triggers one page-1 load through autoRefresh.
- A page-1 success replaces the list, and a later page appends.
- An empty first page inserts exactly one item of type -1.
- A success with the no-more flag ends the current refresh or load-more with no-more-data.
- A failure finishes with false and never sets no-more-data.
- The isRefreshing branch picks the refresh-side call during pull-down and the load-more-side call otherwise.